The guard screens each use a different NFC listener interface and callback name: app.nfc.ActionListener with onBarcode, NfcCardListener with onCardRead, and NfcActionListener. Because of this, one NfcFragment cannot deliver card or scan codes to all of them in the same way. The guard management list should use the same listener contract as the other screens. Scanner and NFC input should keep opening the guard card dialog.

GuardManageActivity imports NfcFragment from app.nfc. It implements app.nfc.ActionListener and handles codes in an overridden onBarcode, which calls GuardCardDialog.getInstance().start2. Its key handler builds a barcode string from hardware key events. On KEYCODE_ENTER it logs the string, calls onBarcode, clears it and vibrates. The other guard activities are moving to nfc.NfcListener and already use nfc.NfcFragment, with the callback named onBarcodeScanned. If this screen keeps the old app.nfc types, the shared fragment probably cannot call back into it, and the codebase keeps two parallel NFC packages.

I am switching the import to nfc.NfcFragment and the implemented interface to nfc.NfcListener. I am renaming the override to onBarcodeScanned, so it matches the interface method that GuardManageAdd also implements. I could keep onBarcode as a local helper, but a second name for the same path adds nothing. The ENTER branch in the key handler now calls onBarcodeScanned, so hardware scans and NFC reads go through the same method. The body still calls start2 with the code, so what the user sees does not change. I still need to check that nfc.NfcListener declares no other abstract methods, and that no other code calls onBarcode on this class. A test should confirm two things: an ENTER key event opens GuardCardDialog with the collected barcode, and a callback from NfcFragment arrives in onBarcodeScanned.